The positive button in the auto full-screen setting dialog ("Switch_Land_Scape_1004") shows its label at a size that does not match the intended design. The label should appear at an explicit fixed absolute size of 15 for visual consistency with the design.

Right now AutoFullSettingDialog sets its positive button (-1, BUTTON_POSITIVE) using SpanUtils.applyAbsoluteSize(btnText) with no size argument. The label therefore takes whatever default that overload applies, and that default is probably not the size this dialog wants. Since back and outside touches are ignored, this button is the only way to close the dialog, so its label needs to be legible and correct.

The simplest fix is to pass the size explicitly, 15, to applyAbsoluteSize instead of restyling the button through theme attributes. An explicit argument keeps the dialog's look independent of the helper's default. The unit of 15 (dp or sp) depends on how SpanUtils interprets the value, and I still need to check that. Other callers of the one-argument form, and whether a two-argument overload exists or needs adding, also need a look. The click handler still only calls dismiss(). A test should check that the button text carries an absolute-size span of 15.